The binding classes call the UI view helpers through the `ViewExtensions` holder object, for example `ViewExtensions.setDisabled(loginButton, …)` and `ViewExtensions.setTextWithSize(errorText, …)`. That is how the helpers would be called from Java, and it reads badly in Kotlin. The helpers are meant to be used as Kotlin extensions on the view. The call sites across the binding classes should read as receiver calls, such as `loginButton.setDisabled(…)`, with the arguments and behaviour unchanged. This makes the bindings easier to read and consistent with how the helpers in `app.poker.ui` are called elsewhere.

In this invite binding, `executeBindings` calls the helpers through the holder object: `ViewExtensions.setDisabled(loginButton, obraLorText1)`. It also calls `ViewExtensions.setTextWithSize` three times, once each for `errorText`, `helperText` and `hintText`. Each of those calls passes the text-changed value, a dimension from `DimenResolver.getDimension` and three boolean flags (false, true, false). They are guarded by the masks 0xc1, 0xc8, 0xc2 and 0xc4. The view is passed as the first argument, so these calls only work if the helpers can be reached through the `ViewExtensions` name.

I'm switching the imports from the `ViewExtensions` object to `app.poker.ui.setDisabled` and `app.poker.ui.setTextWithSize`, and I'm making each view the receiver. The remaining arguments keep the same order. The flag values and the dirty-flag guards stay exactly as they are, so nothing changes at runtime. Each call also fits on one line now. I'm not adding wrapper functions that forward to the object, because that would keep two ways to call the same helper.

The same rewrite is needed in the other binding classes: user info, password form, quality control, restore password, the placeholder bindings and any others that import `ViewExtensions`. That covers `setVisibleOrHidden`, `setVisibleIf`, `setVisible`, `setShown`, `loadImage`, `setErrorRes` and the zero-argument `setStrikeThrough`. Each file should import only the helpers it uses. I also need to confirm that the helpers are actually declared as top-level extensions in `app.poker.ui` with matching receiver types. Two cases need this check: `setDisabled` on text input layouts, and `setVisibleIf` on the root views of included bindings. Tests need little beyond a compile. A binding test can still check that the login button becomes disabled and that the three text views get the resolved size when their flags are dirty.